In the remove-handwriting flow, when I crop a page and confirm, a dialog appears while the crop is cleaned. If I cancel that dialog, the crop screen still closes as though the crop had gone through. Cancelling should keep me on the crop screen so I can adjust or try again.

The path runs from TakePicActivity through EditRemoveHandWritingActivity, then iv_crop_rotation opens CropRotateRemoveHandWritingActivity. Pressing title_right there starts the cleaning and shows a dialog with a tv_cancel button. The screen probably finishes whether the cleaning completes or is cancelled: either the cancel path falls through to the same finish call, or a dismiss listener or the background job's completion calls finish without checking whether the user cancelled. I need to find that spot in the crop activity and make cancellation only dismiss the dialog and stop the work. Finishing and handing back the result should stay tied to a successful clean. A late result arriving after cancel must not close the screen either.

The test should open the crop screen from a cleaned page, confirm, cancel the dialog, and then check that the activity is not finishing. Because the finish may come asynchronously, the test first waits with Screens.until on crop::isFinishing and only then asserts false. I still need to confirm that Screens.until gives up after a bounded wait rather than failing, so the assertion actually gets reached.